In the video tutorial list, each row shows the tutorial's title in the wrong text view. It lands in the small badge view that the adapter fills itself, so the adapter's value can overwrite it. The title should appear in the row's first text line, and the badge should stay free for the adapter.

Right now VideoTutorialItemBinding2 clears the tag on titleText in its constructor. When the dirty flags match 0x3L, it calls TextViewBindingAdapter.setText so that model.getDescription() goes into descriptionText and model.getTitle() goes into titleText. The local names textTitle and textTitle1 are crossed over, which makes this hard to follow. The real problem is the target. In this row, titleText is the badge that the adapter writes to, and the first tagged text line is dateText. So the model title collides with the adapter's badge text, and the line meant for the title stays empty.

I'll point both the setTag(null) call and the title's setText at dateText, and leave descriptionText as it is. I'll also fix the comment so the next reader isn't misled by the field names. The layout and the adapter probably need a check to confirm that dateText is the first tagged text view and that only the adapter writes titleText. A test should bind a model and then assert two things: dateText shows the title and descriptionText shows the description. It should also confirm that the binding leaves titleText untouched, including when the model is null.